FetchInfo in the encrypted song URL manager keeps its song and file name in private constructor properties, then exposes them again through getters called songInfo2 and fileName2. Every caller in the manager has to use those odd suffixed names, which make the code harder to read and suggest a second, different value exists. I want FetchInfo to expose the song and file name directly under their natural names, songInfo and fileName, drop the duplicate accessors, and update all uses in the manager. Behaviour must stay exactly the same.

FetchInfo is a small holder class. Its primary constructor takes a StreamingSong and a file name as private vals, and then two computed properties, fileName2 and songInfo2, simply return those private fields. A secondary constructor taking a song and a bitRate delegates with song.fileName(), and toString prints the file name. So the "2" properties are pure pass-throughs. Nothing in their getters transforms or caches anything, and they exist only because the backing properties were made private.

Every place in the manager reads through the suffixed names. The validate-request builder pulls mid, type and file name from each entry. The request path passes the file names to errorTracker.track, marks fetchingFileNameMap under its lock, and after the response calls clearLatch for every requested name. The single fetch and the prefetch filtering that checks the error codes 0, -12, -15 and 30 also use it, as do the batch fetch that keys results by songInfo.key(), getErrorCode, getFromCache's lookup in cacheMap, and the getSongName log helper. All of these read the same values they would get from the constructor fields directly.

The cleanest fix is to make the constructor parameters public vals named songInfo and fileName and delete the two forwarding getters. I could keep the private fields and rename the getters to something else, but the natural names collide with the private property names, and public vals are what the getters already amount to: read-only and unchanged after construction. A Kotlin val with no custom getter gives the same read-only access with less code. I'm not making FetchInfo a data class, because that would add equals and hashCode, and FetchInfo might be used as a key or compared somewhere. That would change behaviour, which this cleanup must not do.

Because FetchInfo is a public nested class, code outside this file could also reference fileName2 or songInfo2. I need to search the project before removing them. If there are external callers, they must switch to the new names too, or the build breaks. From Java callers the accessors also change, from getFileName2() and getSongInfo2() to getFileName() and getSongInfo(). Inside this file I update every use to the plain names. None of the surrounding logic changes: the empty file name check with TextUtils.isEmpty, the lock-window overwrite, the latch clearing for names the response did not cover, and cache expiry through isValid() all stay as they are.

There are few edge cases, since the values are identical. toString already refers to fileName and keeps printing the same thing. The fetchStartTime property, which also marks the start of the fetching lock, is untouched. The secondary constructor still derives the name from song.fileName(), so the bitRate parameter is still ignored, as it is today. I'm leaving that alone because this is only a naming cleanup.

Existing tests should pass unchanged apart from any that referenced the old accessor names. If I add anything, it would check that a FetchInfo built from a song and fetch type reports song.fileName() as fileName and the same song instance as songInfo, and that getFromCache finds an entry stored under that file name. That covers the cache key and the lock bookkeeping staying consistent after the rename.